The list screens in the app have small readability problems that linters flag. Item click handlers cast the results of adapter data lookups even though the adapters are already generically typed. The divider decorations pass a bare 1 for orientation, and a few screens pass a bare 3 for the load animation. The goal is clearer, warning-free setup code with unchanged behaviour on every list screen.

In DemoFragment, both SimpleOnItemClick and onItemChildClick fetch the row with vcAdapter.getData().get(...) and cast the result to VCModel. The cast is probably redundant, because VcAdapter is generic over VCModel, so getData() already returns VCModel. I expect this to compile cleanly without the cast, but it still needs a check on VcAdapter's declaration. In setAdapter, DividerItemDecoration receives the literal 1 as its orientation. LinearLayoutManager.VERTICAL has that value, so passing the constant states the intent and keeps the value the same. The load animation here already uses BaseQuickAdapter.SLIDEIN_BOTTOM.

I'm applying the same cleanup across the sibling screens. CollectionShopActivity, RecommendFindActivity, ReleaseListActivity, ReleaseDemandActivity and RecommendActivity also pass the bare 3 to openLoadAnimation, and I'm replacing it with SLIDEIN_BOTTOM, which I understand to be that same value. Some screens also have findViewById casts that are redundant with the generic return type. I'm not introducing a shared helper, because each screen's setup is short and a helper would widen the change. These edits carry no runtime logic, so a compile and a quick look at each list are enough: dividers are still vertical, rows slide in from the bottom, and taps resolve the right model.